The feeder search screen stores and reads its search history through the shared reference database helper, but its calls do not match how the other screens use that helper. Each screen calls its own differently named read and insert methods for what is the same table access. The feeder search screen should read and save history through the same single read and single write operations as the reference-number, billing and load-shedding screens. Suggestions should keep working exactly as before, so the app builds cleanly and the history code stays consistent across screens.

Right now the feeder search activity, Ref_searchBy_Act, talks to RefDatabaseHelper in two ways. It reads with readSearchHistory in two places, where it fills the feeder-code and the city suggestion lists from the cursor. It writes with recordSearch in three places: on a feeder-code search, on a feeder-name search (which still records the code field, not the name), and on a city search. The other screens do the same work under yet other names: getRefNumbers and insertRefNo, getRefNoCursor, readAll and insertRecord. Those are all the same "read every row" and "insert four columns" operations. The helper probably exposes one canonical pair, queryAllUsers and saveUser, and these scattered names either no longer exist or only confuse readers.

I am pointing every screen at queryAllUsers and saveUser rather than adding alias methods to the helper. Aliases would keep seven names for two operations and invite the drift to happen again. The call shape already matches. Each insert passes four string values followed by the database handle, and the reads take only the database. So for this file the swap is a rename at five call sites, with the argument values left alone. The feeder code still goes into the second slot with "0" filler, and the city goes into the third slot. Since the cursor loops stay as they are, the suggestions should come from the same columns as before.

The same swap has to happen in AMR_InputReferenceNo, Ref_BillingInfo and Ref_LoadSheddingInfo. If it doesn't, the build still breaks there. Separately, the bill display screen imports PaymentRow from the wrong package, billing instead of app.billing, so I am fixing that import too while getting the project to compile. I also want to confirm that saveUser's column order in the helper matches what recordSearch used to do. If it does not, feeder codes and cities would land in the wrong columns and the suggestion lists would fill from the wrong data.

For edge cases: an empty table still gives no suggestions, because the do-while only runs after moveToFirst succeeds. A test should run a feeder-code search and then check that the code appears in the feeder suggestions on the next load. It should run a city search and check that the city appears where the city suggestions read from. It should also check that a feeder-name search stores the code field, as it does today.